The welcome-activity test for first-start downloads repeats, in its own body, the work of resetting the data bus singleton and of standing up a local server for version.json and res.zip. That work is already done in the data bus tests. The two copies have already drifted apart: one routes requests by path suffix, the other by separate contexts. The welcome test should reuse the shared test setup so both suites stay consistent and the test reads as a scenario, not as plumbing.

Today the welcome test clears `BaseDataBus.INSTANCE` through reflection. It then builds an `HttpServer` on 127.0.0.1:8765 with a single root context that returns the zip when the path ends in "res.zip" and `{"version":4}` for anything else. `DataBusTest` does the same reset in its `setUp`. Its download test starts an almost identical server, but with separate `/version.json` and `/res.zip` contexts. I am moving the reset into a static `newBus()` and the server into a static `serveResources(version, zip)` in `DataBusTest`, next to the existing `zipOf`. Both tests then call these. The other choice is a common base class or a separate test-support class, but `DataBusTest` already exposes `zipOf` to this test, so static helpers there are the least friction.

One behavioral edge: the shared server only answers `/version.json` and `/res.zip`. The old catch-all returned the version JSON for any other path. If the welcome flow requests any other URL, it now gets a 404 instead, so I should probably check what the activity fetches. The port and the version value 4 stay the same, and the test still stops the server in its finally block. With the server gone from the welcome test, the imports for `BaseDataBus`, `Field`, `OutputStream` and `InetSocketAddress` become unused there. The test should still pin down that after `WelcomeActivity` setup the cached res version reaches 4, and that a tab then loads the served page.